The splash video player's info and prepared listeners carry splash-centric names that say nothing about what they actually do, which makes the playback setup hard to follow. They should be named after their behaviour, with playback itself left exactly as it is.

Right now the player mutes the MediaPlayer with setVolume(0.0F, 0.0F), attaches SplashInfoListener (given this and the mediaPlayer), SplashPreparedListener (no arguments) and SplashErrorListener((byte) 0), then calls prepareAsync, which returns early and reports readiness through those listeners. The "Splash" prefix only says where the listeners are used. The info listener probably reacts to the video starting to render by pausing or signalling back to the player, and the prepared listener looks generic. I want VideoRenderPauseListener and MediaPreparedListener, so a reader can tell from the call site what each hook does. I leave SplashErrorListener and its unclear byte argument alone, because this is a naming change and not a behaviour change.

The class declarations and any other references to the old names live elsewhere and must be renamed too, so I still need to search the project for remaining uses. The constructor arguments stay the same. A test should pin down unchanged behaviour: volume still muted, the three listeners still registered before prepareAsync, and the render-start event still triggering the same response.